The campaign panel test never checks what the attack button in a building's detail view does once a troop action is done. Coverage is wanted that confirms this button leads to the harvest page, so a regression in that navigation gets caught.

Right now, after the troop action completes and the 1204 packet and "[Troop action done]" panel text are asserted, the test calls panelButton(0), goes back, reopens building 1 and casts the page to CampaignPanel. Nothing in that flow exercises the detail attack button in the building's current tab. I want to add that step in the same place, because the state after the troop action is the situation I care about. I leave the existing assertions that follow it unchanged.

The step is this. After panelButton(0), I click back and reopen building 1. I find ViewIds.detailAttackButton in the current view of tabs(0)'s tab host and click it. Then I assert that page() is a CityIconHarvestPage. I check only the page class and not its contents, because the harvest wiring is probably proven in EventHandlersTest. A short comment will say so. Before the original reopen-and-cast sequence I navigate back again, so that code still starts from the same state. The test also needs the CityIconHarvestPage import.